After a bookmark sync protocol upgrade, or any full pull, a device can lose bookmarks and folders that it has not pushed yet. The full pull clears the local copy before fetching the server's copy. That includes rows the user changed locally, and rows just queued to be pushed again by the protocol reset. Local changes should survive: rows with a pending change should stay and be pushed, and only plain copies of server nodes should be replaced. We also want a two-device test that drives push and pull directly to show this.

Today, when the protocol is not current, the migration reads every folder and bookmark through getAllFolders and getAllBookmarks and passes those lists to resetSyncState. It then sets the cursor to 0 and writes protocol "4" last. A zero cursor makes pullBookmarks a full pull, and as its comment says, local bookmarks are wiped first. clearAllLocal currently clears all entries and tombstones, so anything the reset just queued for pushing is destroyed before pushBookmarks can send it. That is the cause of the loss.

I'm moving the reset into the repository as a no-argument call, so the DAO queues every row in place instead of working from lists read beforehand. A row written between the read and the reset then can't be missed. clearAllLocal will delete only rows with needsPush = 0, inside one transaction, so pending rows stay for the next push. Whether tombstones still need separate clearing there needs a look. Deleted rows should be queued as deletes, not dropped.

For the test, I want pullBookmarks, pushBookmarks and the two mutation builders callable from a Java Robolectric test. Private members can't be reached at all. Internal ones get mangled names from Java, so I'll make them public. That forces SyncRound and PushOutcome to become public too, since public functions can't expose internal types. The test should have one device push a bookmark and a second device pull it. It should also check that a locally pending bookmark survives a zero-cursor pull and is pushed afterwards.